When a teacher detail screen opens for a teacher who has no row in the local database, the screen loses the teacher it was given and shows nothing useful, or crashes. It should fall back to the passed-in teacher so the details still display.

Right now, in TeacherDetailActivity, the teacher from the intent ("tag_bean_teacher") gets overwritten by whatever dbUtils.findFirst returns for the same teacher_id. The comment says the passed-in object is kept if the query throws. But findFirst returns null when no row matches, and the code assigns that null to teacher anyway. So a teacher that came from the network and was never cached locally ends up as null. Anything later that reads teacher's fields will probably fail or render blank.

The fix is to put the query result in a local variable and replace teacher only when it is non-null. The DbException path stays as it is. I'll also update the comment so it says a missing row keeps the passed-in object too. The same findFirst-then-assign pattern may exist elsewhere and still needs a look. A test should open the detail screen for a teacher with no cached row and check that its name and other fields still show.